On a paired TV with a profile chosen, opening Search or the A–Z listings of shows or movies does not bring up a page of its own. The user stays on the tab host instead. Each of these should open as a full page in place of the tab host, the way an opened item gets its detail page. Separately, when the tab host first appears, focus sometimes never lands on the selected tab of the top bar. This happens when the bar is not ready at that moment, and it leaves the remote with nothing focused.

MainRoot picks what to draw from the start-up state and the top of the back stack. An unpaired TV gets pairing. A paired TV with no profile gets the picker. A Selection on top with Start.Ready gets DetailPage. Everything else falls through to MainScreenContent. The navigation for search and for the A–Z lists pushes a NamedDestination, but nothing in the root looks at it, so those destinations fall into the tab host. I add two branches after the Selection case, each also requiring Start.Ready. The first handles NamedDestination "search" and calls SearchPage(events). The second handles "shows" or "movies" and calls AllTitlesPage(top.name, events), which fetches by kind. I match exact names so that any other named destination still reaches the tab host instead of an empty page. Whether anything else pushes NamedDestination still needs a check.

The focus problem comes from the single LaunchedEffect(Unit) that calls requestFocus on pageState.real once. If the bar's focus target is not attached yet, that call returns false or throws, runCatching swallows it, and nothing tries again. I could hook into the bar's own placement, but the root only holds the requester. So I retry: up to 40 attempts, 50 ms apart, and I stop on the first call that returns true. A throw counts as false through getOrDefault. I also cap the retries so the effect cannot spin forever if the bar never appears.

To test this, pushing each named destination should render the matching page. An unknown name should still show the tab host. A focus target that attaches only after a few frames should still end up focused.